When the recognition server answers with a failure (an error_msg other than "ok"), this demo still emits an event carrying IDcardfront, IDcardback or Bankurl file paths, even though no photo was saved. The JS side then treats a failed scan as a captured image. In the camera-file mode, a reply with no card type can also crash the handler before anything is sent. A failed recognition should go out on the same event as the server's reply, with no file key. The HTTP connection should also be closed on every path, including when an exception is thrown.

Right now the worker thread posts the image and reads the reply. It then picks a branch from the mode flags isEnclosure, isIDcardfront, isDcardback and isBankurl. Each branch puts a "file://" + mediaFile key into the JSON and calls sendEventPhoto. None of them looks at error_msg. So a reply that says recognition failed is still dressed up with a file path, and the listener cannot tell it from a good capture. Within the filecamera branch, the tests are written as type.equals("第二代身份证"). A failure reply with no type throws there. The generic Exception catch only logs it, so no event is sent at all.

The cause is simply that the success check is missing from the emit logic. A failed recognition saves no file, so mediaFile does not point at anything useful. For this path, the reply itself is the only honest thing to send.

The sibling IdReognizeRestAPI handles the same situation by adding "ok".equals(error_msg) to each flag condition. A failure then falls through to the last branch, which emits nothing for it, because onFail above reports it. I don't want to copy that here. This class reports results on EntrySub_Scan_Camera through sendEventPhoto. The goal is for the failure to reach the listener as the server's reply without a file key, not to vanish. So inside the filecamera, IDcardfront and IDcardBack branches, I check the failure first and send json.toString() unchanged. For Bankurl, I put a separate failure branch just ahead of the existing one. That way the secondbank handling, which puts both keys in one event, stays untouched. The mode flags still decide which branch is taken. Only the content of the event changes on failure.

While I'm in the filecamera branch, I'll flip the comparisons to "第二代身份证".equals(type) and "第二代身份证背面".equals(type). A null type then drops through to the secondbank and Bankurl cases instead of throwing. The IDcardfront and IDcardBack branches already guard with TextUtils.isEmpty, so they are fine as they are.

Separately, httpUrlConnection.disconnect() is called only at the end of the try block. Any IOException or other exception thrown after openConnection skips it and leaves the connection open. I'll declare the connection before the try, set it to null, and disconnect it in a finally block with a null check, since the URL construction can fail before anything is opened. The non-200 path still sends no event, as its comment says, but it now disconnects through the finally block like every other path.

For tests, the card-scan test class looks like the place. A fake server should answer with a non-"ok" error_msg in each mode: filecamera, front, back and Bankurl. The test should assert that exactly one event arrives on the scan channel, and that its data has the server's fields but no IDcardfront, IDcardback, Bankurl or secondBankurl key. An assertNull on those keys probably fits. A filecamera failure reply without a type field should produce that event rather than nothing. The success cases should still carry the file:// paths exactly as before.